The data-binding classes look up their id-carrying views with hardcoded numeric resource ids, for example 2131362417. Whenever resources are added, removed or reordered, those numbers can go stale, and bindings then find the wrong view or none at all. The lookups should follow the current resource ids automatically.

UpdateAppDialogBinding fills sViewsWithIds in its static initializer with two raw integers, 2131362417 and 2131362469. They are mapped to slots 8 and 9, which are handed to the base class. These literals are frozen snapshots of whatever values the resource compiler assigned at some point. If the id table shifts, the SparseIntArray points at ids that no longer match iv_top_bg and ll_update_content, and mapBindings probably places the wrong view, or null, in those slots. I am replacing them with R.id.iv_top_bg and R.id.ll_update_content and importing cn.dalvero.shouhouadminandroid.R. Referencing the symbols lets the compiler resolve the correct values on every build. Deriving ids at runtime with getIdentifier would be slower and would lose compile-time checking.

The slot indices stay exactly as they are. Only the keys change. The same fix applies to the other binding classes: their sViewsWithIds entries need R.id symbols, and their sIncludes layout ids, such as 2131558783, need R.layout.toolbar_common_white. Each of those files also needs the R import. The names must match the actual ids in the layouts, which I should confirm. A test should inflate the update dialog and assert that slots 8 and 9 hold the views with ids iv_top_bg and ll_update_content.